The data-binding implementation classes use unclear method names (C, z, M, o) where the data-binding base class API is expected, and they lack the variable-setting hook. They should line up with the standard binding contract so the project builds and binding passes get scheduled and run.

Right now this binding's constructor clears the root tag and calls C(). C() sets mDirtyFlags to 0x1L under the lock and then calls M(). z() reports pending work while the flags are nonzero, and o() only zeroes them, since nothing is bound. C(), z() and o() carry @Override, so together with M() they are clearly meant to be the base class's invalidateAll, hasPendingBindings, requestRebind and executeBindings. Under these names they probably match nothing there. I could add forwarding methods, but the annotations already assume real overrides, so I will just rename them. The base class probably also requires setVariable. This layout declares no variables, so it returns false for every id.

The same fix applies to every sibling binding. In the one with the noMeals include, the included binding's calls and super.M() in the setter need renaming too. One comment still mentions z() and C() and should be updated. A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false for any id.